After logging in, the onboarding offers only the user privacy step. It never asks the customer about biometric login, even on a device that could use it. A customer who has made no biometric choice, whose device can authenticate with biometrics and who has app services on should see a biometric step in the onboarding after the privacy step.

With the switch on, finishing the step should set up the biometric key, show the system prompt and get the bank to trust the key, so that biometric login is on. With the switch off, biometrics should be turned off. Failures should show the biometric onboarding error screen. Other customers should not see the step.

Today onboardingPlugin wraps exactly one plugin in Collections.singleton and hands that set to PluginFilter.filterByFeatureAccess with the feature repository. That one plugin is the user privacy step from createOnboardingFeature, gated by UnknownDataSavingUseCase. The javadoc says outright that biometrics (part 05) and PFM (part 09) are left out. The missing biometric step is therefore not a bug in any existing logic. The onboarding simply never registers it.

The biometric feature has to be assembled from pieces the component already holds. BiometricsFeatureImpl.Parent asks for a biometric repository, the crypto service, a registration service, a disable use case, a mobile app id stream, both analytics trackers, a prompt node builder, an error screen builder and the view manager. I'll make a private biometricsOnboardingPlugin helper so onboardingPlugin stays readable, and wrap the result with BiometricsFeatureProvider.createBiometricsFeature.

The registration service comes from ComposedModuleFactory over the ServiceOrderingApi from the signed-in backendRetrofit, plus the system push repository, crypto, device repository, moshi and a page cache. That way the TRUSTING_CERTIFICATE_REQUEST push reaches the flow that signs its challenge. The mobile app id is built with DataInteractorFactory over ProfileInteractorFactory. The error screen is AuthenticationComponentImpl.Builder with the biometric repository, the external activity manager, the restart requests and the view manager. I keep registration as a plain lambda rather than scoping it. Each get() builds a fresh repository, and the mobile app id path calls it again. Those instances are created when the feature is built, but whether they need to share state is worth a look.

Eligibility goes into BiometricUnknownStateEligibility. It gets two deferred checks, and neither is evaluated when the plugin is constructed:
- App services: pushRepository's observeAppServicesEnabled().first(false), so a stream that completes without a value counts as off.
- Availability: a Single.fromCallable comparing getAvailability() with CAN_AUTHENTICATE.

Checking lazily matters because availability can change between when the plugin is built and when the onboarding decides whether to show the step. The unknown-state part, meaning no biometric choice yet, presumably comes from the repository passed in first.

To hold two plugins I switch from singleton to a LinkedHashSet over Arrays.asList rather than a plain HashSet. Insertion order keeps the privacy step ahead of the biometric step, and onboarding order probably follows iteration order. The biometric plugin receives onboardingStream.get(). Because onboardingStream is scoped, it is the same PaymentSetupView instance the privacy step and the plugin onboarding components use, so completion reports land in one place. The onboardingPlugins supplier is still a lambda, so each call rebuilds both plugins. That matches how the privacy plugin already behaves. PluginFilter still applies feature access to both plugins, so a feature switch can still hide the step. The javadoc needs rewriting to list the biometric step and its conditions, with only PFM left out.

The end-to-end test should pin down the following on an eligible device with no biometric choice and app services on:
- After login, the intro and tour show, then the biometric step.
- Finishing with the switch on creates the key and opens the prompt.
- A recognized sensor leads to activation at the bank, the TRUSTING_CERTIFICATE_REQUEST push, a signed challenge, biometric login on and the logged-in navigation.

Worth covering as well: the step staying hidden when app services are off or the device cannot authenticate, and the switch-off path turning biometrics off.